This routine does not compile. Every place that appends to a dynamic array passes minus one as a position with an Integer cast in front of it, and Java rejects that form. The affected code covers the compensated and non-compensated fee lists, the account-analysis history columns, and the customer title line count. As a result the mapping routine cannot be built or run at all. The wanted outcome is that the class compiles and each of these calls still appends a new value or field exactly as intended, with no change to the output layout.

The routine builds several parallel lists by appending one entry per charge or per history record. Each list is filled through set with three Integer positions. The middle position, or the first one for _CUST_TITLE, is written as (Integer) -1, which means "append at the end". The same form appears in every such call. Examples are _COMP_FEE, _COMP_UNIT, _COMP_UNIT_RATE, _COMP_FEE_AMT, the _NONE_COMP_* group, the _ACCT_ANA_*_ARR history columns, and the append of the title line count derived from 6 minus _ADD_LINE_NO.

The problem is how Java parses a cast. A cast to a reference type can only be followed by an expression that does not start with a unary plus or minus. So (Integer) -1 is not read as a cast of negative one. The compiler reads it as a parenthesised name minus one. Integer is a type, not a value, so the whole expression fails to compile. The (Integer) 1 and (Integer) 0 arguments next to it are fine because they carry no sign. This is why only the negative literals break.

There are a few ways out. I could drop the cast entirely, but then the literal would be an int and could pick a different set overload from the one the neighbouring arguments select. That would change behaviour in a way I can't confirm without reading every overload. I could call Integer.valueOf(-1), but that breaks the uniform (Integer) n pattern that every other argument in the file follows. That makes these lines stand out for no reason. Wrapping the literal in parentheses, as (Integer) (-1), is the smallest change. The operand becomes a primary expression, so the cast is legal. The result is still a boxed Integer holding minus one, so overload resolution and runtime meaning stay exactly the same.

The only edge case I have to think about is whether minus one means the same thing in every call. In most calls it sits in the value slot, after a field number of 1, and appends a new value to field one. In the _CUST_TITLE call it sits in the field slot and appends a new field. The comment there says the count is appended as a new field of CUST_TITLE, and the parenthesised form keeps that. I am not touching any other argument, the FMT masks such as "R2#9", "R#9", "R#15", "R0#11" and "R2#10", or the _l line markers. So formatting and line tracking stay as they are.

No other file changes alongside this one. Other files in the project could still contain the same negative-literal cast and need the same treatment. I should search the project for a reference-type cast followed directly by a minus sign, so no instance is left behind. I should also check for other negative constants passed through the same casts, beyond minus one.

A test should first pin down that the class compiles. Beyond that, it should run the mapping over an account with several charges and confirm a few things. Each of the compensated and non-compensated lists grows by one value per charge and the lists stay in step. The history arrays get one entry per history record, with the formatted widths unchanged. CUST_TITLE ends with a new field holding 6 minus the number of address lines, before AaAcctTitling is called.